ReviewTask serves two unrelated roles that share the same untyped fields, so what lock, executor, callback, outcome and completed hold depends on how the object was built. It should only represent the single pending Huawei review request, so each field has one clear meaning.

Today every ReviewTask field except completed means two things. In the task role, lock is a plain lock, executor a TaskDispatcher, callback the result and outcome the failure. In the review role, lock is the application context, executor an OutputSink holding the plugin, callback the pending ResultCallback, outcome the store URL and completed the store-page fallback flag. Every reader has to know which constructor built the object, and a wrong guess shows up only as a bad cast at runtime. I could record the role in a field the way MultiTypeHolder uses kind, but that just spreads the switching around. Narrowing the class to the review role removes the ambiguity outright.

I keep the field names to limit churn for callers and rewrite their comments so each describes only the review meaning. The dispatcher-backed task path has to go, and any code that still builds or reads ReviewTask in that role needs a look so it can move elsewhere. Tests should check that at most one ResultCallback is pending at a time, that the store URL is kept, and that the completed flag controls whether the store-page fallback is allowed.